The status screen still uses the old form and command vocabulary. It calls the back-command setter, adds and removes components with append and remove, and receives callbacks through handleCommand and updateCustomField. The rest of the UI is moving to a single, consistent Form2 API. This screen has to follow so that cancel, settings and choosing a status keep working, and the custom-status field keeps showing and hiding as before.

StatusScreen builds a drop-down of statuses and a custom-status text field. It registers itself as command listener, sets cancelCommand as the back command, and appends the combo. It appends the custom field only when the selected index is below 3. Later, when the choice changes, it attaches or detaches that field based on the same threshold and on isAttached. The toolkit's naming is being unified. Other screens now use setRightCommand, addComponent and removeComponent, and implement onCommand for the command listener. So this screen's old names probably no longer match what Form2, CommandListener2 and ChoiceListener expect. The choice callback has to be renamed to onChoiceChanged so the drop-down still reaches it.

I am keeping the logic exactly as it is and only renaming calls and overrides. Behaviour such as the index < 3 threshold and the isAttached guards must stay the same. The guards matter for the edge cases: re-selecting a status that already shows the field must not add it twice, and picking a status at index 3 or above must not try to remove a field that is already detached. A test should check three things. The right softkey fires cancel and returns to the main screen. Switching between indices below 3 and 3 or above attaches and detaches the field exactly once. A saved custom text is preloaded into the field.